The generated data-binding classes for our layouts, including the section-with-texts header binding, refer to the binding library through short, meaningless names. The component type is e_2, the base-class calls are i, n, f, k, d, p and c, and the context comes from a field named e. Nobody reading or maintaining these classes can tell what any call does, and they do not line up with the data-binding library's public API names. We want these bindings written against the library's real, readable API across all generated binding classes, so they are understandable and build against the standard library. Behaviour should stay exactly the same.

Right now this binding class takes an androidx.databinding.e_2 as its component. Its public constructor hands off to the private one using ViewDataBinding.i(bindingComponent, root, 4, null). It overrides f(), k(int, Object, int) and d(), and from setColors it calls p(0, colors), c(1) and super.n(). Inside d() it reads colors with e.getContext(). The comments already say what each piece is for. There are the dirty flags, with 0x1L for colors and 0x2L for the initial bind. There is the local field 0 registration, and there is the four-slot binding array with a null id map. Only the names hide this meaning.

The cause is simply the naming. Every one of these calls maps onto a member of the standard ViewDataBinding contract. The component is DataBindingComponent. i is mapBindings and n is requestRebind. f is hasPendingBindings, k is onFieldChange and d is executeBindings. p is updateRegistration and c is notifyPropertyChanged. The root view field is mRoot, so e.getContext() becomes mRoot.getContext(). This mapping follows from how each call is used. The n() at the end of the constructor matches the initial requestRebind. The p(0, colors) matches registering local field 0. The override whose body checks mDirtyFlags != 0 matches hasPendingBindings.

I'm doing a straight rename rather than wrapping the short names in adapter methods or leaving aliases. Keeping both sets would double the surface, and the overrides would still need the real names to be called by the library at all. The sibling bindings change the same way: QuestionnaireImageInstructionBinding, TertiaryTextBindingImpl and ReservationOrderDetailBindingImpl. That keeps every generated class consistent. Where a file imports e_2 directly, the import switches to DataBindingComponent. The other files also need the same renames, and one of them moves its TextBindingAdapter import to app.text. The superclass, app.databinding.ThreeTextHeaderBinding, probably needs a look too. It must accept a DataBindingComponent in its constructor and declare setColors in a way that still matches this override.

Nothing about the logic should move. The slot order passed to super stays the same, with bindings[3] as firstView down to bindings[1] as thirdView. mDirtyFlags still starts at all ones and is set to 0x2L in the constructor. The 0x3L mask check in executeBindings is kept. So are the null-colors path that leaves values at 0 and the tags cleared for all four views. One subtle point is that setColors calls super.requestRebind() while TertiaryTextBindingImpl calls plain requestRebind(). I'm keeping each as it is. Switching to mRoot.getContext() assumes mRoot is the same root view that e held, which the usage strongly suggests.

A test should inflate the section layout with a Colors instance. It should then check that executePendingBindings applies textColorSecondary and groupedBackground to the views. Next it should call setColors again and confirm a rebind follows. Finally it should confirm that hasPendingBindings goes false after execution. A second case should use null colors and check that zero, transparent values are applied. On top of that, compiling against the stock data-binding library proves every override name really matches.